The video filter button in MainActivity opens the picker through unclear one-letter calls such as c(e.d()), d(1) and a(...), using an import from com.luck.picture.lib.b. Nobody can tell what it is configured to do. It should use PictureSelector's readable public API, matching the other picker call sites, so it is clear and maintainable.

Today the tv_video_filter branch builds the picker with PictureSelector.create(mContext).c(e.d()).d(1).a(listener). The e import from com.luck.picture.lib.b is unclear, and so are these short method names. Other call sites are moving to the same readable API. There, c(e.d()) becomes openGallery(SelectMimeType.ofVideo()), d(n) becomes setSelectionMode(n), and a(...) becomes forResult(...). Helpers like VTBStringUtils move to PictureMimeType and PictureFileUtils. Applying the same mapping here keeps behaviour unchanged: video-only gallery, selection mode 1, same OnResultCallbackListener body. Mixing both styles in one codebase would also probably break once the b package imports go away.

This call site differs from the others. It sets no max duration, max count, camera flag or image engine, and I add none, so it keeps the library defaults. The e import gives way to SelectMimeType. I should check that mode 1 still means single selection in this library version. A test should confirm that the button opens a video-only picker allowing one pick, and that the result still reaches the existing onResult handling.